The merchant list and the merchant search lose their place when a page fails to load: the next pull-up skips a page or stops for good, and a pull-down on a list that reached its end no longer lets it page on. Answers that arrive after a merchant screen, cooperation form, search or list has been closed can crash the app. An expired session that answers several list and search loads at once should return the user to login only once. The cooperation account popup should still open when the cooperation details failed to load. All of this needs tests.

Today the list in ShopManageFragment and the results in ShopSearchDateFragment do nothing in onError. The page counter has already moved forward for the request that failed, so the next pull-up asks for the page after it, and the user never sees the missing rows. In the search fragment, `refresh` goes false once `page >= total_page`, and nothing sets it back. A pull-down that reloads page 1 therefore leaves a list that cannot page on. The fragment fixes restore the counter (`num`, or `page_num - 1` in search) when a page after the first fails, show "无网络连接", and set `refresh = true` when the answer is not the last page. The tests in MerchantsTest have to pin down those outcomes.

For paging, I run one test body over both paths, zb_shop.php for the list and shop_search.php for a search on "幸福里". That search matches all 7 merchants, on 2 pages. The first page shows 5 rows, so a small `search(key)` helper opens the search from the merchant list, types the key and waits for those 5 rows. `Screens.failedPullUpAsksThePageAgain` covers the failed pull-up. After it I wait for 7 rows, pull down and expect 5, then pull up and expect 7 again. Checking row counts, not the counter, keeps the test on what the user sees.

The second problem is callbacks that reach a fragment after its screen is gone. `getActivity()` is then null, and the code goes on to toast, fill adapters or finish activities. The fragments now return early when `getActivity() == null`. To test this I use `Backend.slow` to hold the answers back. Inside it I walk through the screens: I fill the cooperation form for merchant 4 (洁净洗衣) and submit it, open the stop-cooperation and category screens of merchant 1 (甜心蛋糕), start a search for "花", pull the list down, leave the merchant paper, and open a fresh list from the main screen and close it before it loads. Each screen is finished before its answer arrives. `Backend.settle` then lets the answers through. The test passes if nothing throws. I set `Config.login_mark` to "stale" partway through, so the later answers also take the login-timeout branch against dead screens. I grab the main activity from `MyApplication.activities.get(0)` before that branch can clear the list.

The login-timeout branch has its own problem. In the search fragment it calls `MyApplication.activities.get(0)` without checking the list. A second expired answer then fails on an empty list, or starts a second LoginActivity. Guarding on `activities.size() != 0` makes only the first answer act. The test stales the session, pulls the list twice, runs a search and pulls it, then settles shop_search.php at 2 and zb_shop.php at 3. It asserts that the paper started LoginActivity exactly once: one next started activity, then null. ShopPruductkuDetailFragment now finishes every listed activity, not just the first, so its timeout no longer leaves screens behind.

The cooperation edit screen probably fills its account fields from shop_hezuo_info.php. If that request fails, the account field's click may hit data that was never set. With that path in `StubServer.down`, the test opens the stop-cooperation screen of merchant 1, taps the settlement-account field, and expects the popup to open with an empty account number. The fix itself lives in a fragment I still need to look at.

The imports grow to match: `Activity`, `Config`, `LoginActivity`, `MyApplication` and `StubServer`. ShopProductsTest and MoneyTest get similar tests for their own screens. That keeps the "left before the answer" and "failed page asked again" checks alike across screens.